The SecretaryTest helper that opens the secretary screen from the approval tab's "more" popup clicks a view by the id manage_file. It should instead pick the menu entry labelled "my secretary", so the test reaches the secretary screen reliably, and it should fail clearly if that entry is missing.

Right now the helper builds MainActivity, switches to the approval tab and taps more_iv on the third fragment. It then looks up R.id.manage_file in the latest popup's content view and clicks it. That id names a file-management entry, not the secretary. If the popup is a list, or its entries are not laid out with fixed ids, the lookup may return null or hit the wrong item. After that, waitForStarted either throws a confusing error or opens the wrong activity.

I'd rather select the entry by its visible label, str(R.string.my_secretary). CalendarTest.clickText probably already walks a view tree and clicks the matching text, returning whether it found it. Wrapping that call in assertTrue makes a missing entry fail at the right spot. I should check that assertTrue is imported in this file. The test should pin down that tapping "my secretary" starts the secretary activity.